The SDK's parameter and local variable names are inconsistent and misleading. Method parameters in IntentUtils and elsewhere use the `m` prefix (`mContext`, `mActivity`, `mOaidListener`), which in this codebase marks instance fields. Other names are cryptic, such as `assUrl`, `px`, `s`, `_res`, `paramContext` and `uuid`. In constructors and setters, a parameter that shadows the field it assigns makes the code easy to misread. The goal is a readability cleanup: parameters and locals should get plain, descriptive names, fields keep their `m` prefix, and no behaviour changes at all.

Today every static helper in IntentUtils takes `Context mContext`, or `Activity mActivity` in `startAppResult`. These are getLauncherActivity, handleUrl, installApk, isAppInstalled, openWeChat, startApp and startGameBox. The class has no fields, so the prefix signals nothing, and it clashes with the convention used in classes like SDKManager and ContainerDialog, where `mActivity`, `mViewId` and `mOrderInfo` really are fields. In those classes the parameter shares the field's name. That is why SDKManager.init writes `this.mActivity = mActivity` and then calls `initLocalConfig(mActivity)` and `isNetworkAvailable(mActivity)`. A reader has to check whether each use means the field or the parameter. The values are the same at that point, but the ambiguity is exactly what invites bugs later.

My plan is a pure rename. Parameters and locals drop the `m` prefix and get descriptive names. Fields stay as they are, so assignments read `this.mActivity = activity` and `this.mConfigInitListener = listener`. In IntentUtils, `assUrl` in the enterprise-WeChat branch becomes `weixinUrl`, because whenever it is non-empty it holds a `weixin://biz/ww/...` URL. That branch is duplicated in handleUrl and openWeChat, so I rename both copies the same way. I am deliberately not merging the two duplicates or rewriting logic here. The one exception is ContainerDialog, where `px` becomes `keyboardHeightRatio` because it is a ratio, not pixels. There I also drop the redundant second `(double)` cast, since one double operand is enough for floating-point division.

Other spots get the same treatment. `_res` in MResource becomes `res`, and `paramContext` in LegacyUAHelper becomes `context`. Listener arguments named `s` or `loginModel` become `response`. The `loginModel` name in ActivePresenter was simply wrong, since it receives an activation response. In ActivePresenter.active, `uuid` becomes `clientId` to match the `client_id` key it fills. This only changes the Java parameter name, and callers pass arguments by position, so it is unaffected. For GameConfigView.initSuccess, I rename the parameter from `notice` to `result` and update its doc comment. GameConfigPresenter passes the decrypted response body, not a notice, and InitManager's implementation already calls it `result`. Interface parameter names don't bind implementations, so nothing breaks.

I'm choosing renames over a wider refactor, such as making IntentUtils take an Application context or deduplicating the WeChat handling, because this change should be trivially reviewable and carry zero behaviour risk. The edge cases are all about shadowing. Wherever a parameter previously shadowed a field, I must check every use inside the method body now names the intended one. In SDKManager.init the later calls switch to `activity`, which matches what they read before. In ContainerDialog the constructor assigns fields from `viewId` and `orderInfo`, and the rest of the class uses the fields. I also check that no new name collides with an existing field or local, such as `listener`, `response` or `context`.

Callers of IntentUtils need no edits, since parameter names are not part of the call signature. The other files in this sweep get the same kind of rename. I'll compile the whole project to catch any missed reference, because a leftover `mContext` inside a static method would fail to resolve.

For tests, nothing should be observable. If there is coverage, it should pin down that handleUrl still routes `weixin:`, `alipays:`, `tel:`, `outLinkBro=1` and `work.weixin.qq.com` URLs the same way. For `/ca/` and `/kfid/` links it should build the same `weixin://biz/ww/profile/` and `weixin://biz/ww/kefu/` targets. The keyboard callback should still format the same two-decimal value.